The order-flow tests against the mock booking backend cover trips and promo codes, but nothing exercises loyalty (bonus) cards end to end. We need coverage that builds the bonus-card repository the same way the service module does, then checks the behaviour users rely on. A wrong PIN must be refused with the backend's "Неверный номер карты или PIN" message. The default card must always be listed first. When a card is removed, the remaining one must still be there and be the default. Without this, regressions in card ordering or default handling go unnoticed until release.

The test class already gets the main component through MainComponentHolder and runs requests against the mock API, using toBlocking().first() for results and an error helper that surfaces the ApiException. Bonus cards go through BonusCardsRepository, which takes the core repository's apiService, a BonusCardsMapper and the network state. I want the test to build it from those same parts rather than from a hand-written fake. That way it covers the mapper and the repository's own sorting, not only the raw service. No production code changes. I only add imports for BonusCardsMapper, BonusCardsRepository and the BonusCard value object.

The repository's method names (fetchOrderBy, fetchAllOrders, cancelOrder, fetchOrder) are unclear for card operations. So I have the test pin behaviour by its visible outcome, not by what the names suggest. Adding a card with PIN "9999" must fail with "Неверный номер карты или PIN". Adding "1111222233334444" with "1234" and then "5555666677778888" with "0000" should list the first card first, since it is probably the default. Calling cancelOrder with the second card's id must make "5555666677778888" first and isDefault(). Calling fetchOrder with that card's id must leave a single card that is still default. That single-card case is the edge I care about most: when the default card goes away, the survivor has to be promoted rather than left with no default.

I use await() for the calls that only need to complete and blocking first() for the list reads. Each step after the two adds re-reads the list instead of trusting a cached value, so ordering is checked after the second add and after every later change. One thing still needs a look: whether the mock backend keeps card state between test methods. If it does, this test's starting assumptions could depend on which tests ran before it.